The package selection dialog can only be fed a plain list of the base package type. Newer release models and helpers hand back lists of a subtype, so hosts must copy or cast them before passing them in. The dialog should accept such lists directly.

Today FragmentListener.getPackages() returns List<SDIPackage>, and onCreateView stores that result in a local of the same type before handing it to the RecyclerViewAdapter. Java generics are invariant. Other code now exposes packages as List<? extends SDIPackage>, for example the SDIPackaged items, the release models and the ordering helpers in SDIPackageUtil. A host activity implementing the listener therefore cannot just return what those give it. Widening the listener's return type to List<? extends SDIPackage> matches those sources. It also costs the dialog nothing, because the dialog only reads the items and never adds to the list. The local variable in onCreateView needs the same wildcard type.

The RecyclerViewAdapter constructor must take a List<? extends SDIPackage> too, and it still needs a look to confirm that. Every existing implementer of FragmentListener also needs a look. An override that returns List<SDIPackage> still compiles, because a covariant return type is allowed. A compile check covers it: the dialog should accept a listener returning a subtype list, and selection should still report the chosen SDIPackage.